After the app's home page has been shown, the follow button on another user's homepage is drawn with a faded or missing white background instead of a solid one. It should stay fully opaque no matter which screens were visited first. On one's own homepage it should stay hidden.

In `MainFragment.initView` the home page calls `titleBackground.getBackground().setAlpha(minAlpha)` and later fades that alpha as the page scrolls. Drawables loaded from the same resource share their constant state. Setting the alpha on the unmutated drawable therefore probably changes every other view that uses the same white background. The follow `CheckBox` on `UserHomepageActivity` seems to be one of them, so once the home page has run, that button inherits the title bar's low alpha. The fix is to call `mutate()` before `setAlpha`, so the title bar fades only its own copy. I prefer this to resetting the alpha on the homepage or adding a separate drawable resource. Both of those treat the symptom at one consumer and leave any other view using the same drawable exposed.

The existing test `followIsHiddenOnOnesOwnPage` needs to reproduce the ordering. It should log in, open `MainActivity` first, and then check two things. On one's own homepage the follow control is `GONE`. On another user's homepage it is `VISIBLE` and its background alpha is 255. I'll rename the test so the name says the home page is visited first.